The helper in DateUtils that turns a count of minutes into text such as "5 min", "1h" or "1h05" is named `l`. Callers reading `DateUtils.l(delay)` cannot tell what it does. It needs a descriptive name so the trip, exchange and info views read clearly, with the output left as it is.

`DateUtils.l(minutes: Long)` splits minutes into hours and remainder and returns a short duration string. The only hint to its purpose is its doc comment. It is used for train delays in TripDetailSegmentHeader and TripInfoVoyageurView, for remaining time in Trip3InfosView, for connection times in TripDetailFragment and EchangeConfirmationSegmentHelper, and for trip durations in InfoTrainView and EchangePropositionHelper. I am renaming it to `formatDelay`, which matches the doc comment and the delay call sites. A name built on "duration" would fit some callers better, but delay is the main use. I am only renaming, not wrapping or aliasing, so no second entry point stays around.

The rename is mechanical. The body and signature stay the same, so the behaviour does not change. Every `DateUtils.l(` call site has to be updated in the same change, or the build breaks. I will check with a project-wide search, since `@JvmStatic` means Java callers could probably exist too. Any existing tests of `l` should move to the new name and keep checking the minute, whole-hour and hour-plus-minutes outputs.